The fragment members injector still bounds its view type parameter on MvpView. The presenter/view hierarchy now uses BaseView as the root view contract, so fragments built on BaseView-typed views no longer line up with the injector's generics. Injection of the presenter and the "got it" button string into BaseFragment should work with the current view base type, so these fragments compile and get their fields set.

Right now BaseFragmentMembersInjector declares V extends MvpView on the class and repeats the same bound on the static create, injectBtnGotIt and injectPresenter methods. It pairs that with P extends BasePresenter<V> and targets BaseFragment<V, P>. The static setters only write instance.btnGotIt and instance.presenter, so the logic is fine. The trouble is purely the type bound. If BaseFragment and BasePresenter now constrain their view parameter to BaseView, then MvpView no longer fits in the injector. That probably means a mismatch with BaseFragment's own declaration, or a bound that is too loose.

So I'm changing the bound to V extends BaseView in all four places: the class and the three static methods. They have to stay consistent, otherwise create can't construct the generic instance and the setters won't accept BaseFragment<V, P>. I'm not changing field names, provider types or assignment behavior. Callers that use these static setters should keep working, as long as their views implement BaseView. The other injector swaps a concrete factory type, AppViewModelFactory for ViewModelFactory9, rather than a generic bound. I still need to check that BaseFragment, BasePresenter and any concrete fragments or modules really use BaseView now, and that no MvpView imports are left. A test should build a concrete fragment, run the injector, and check that presenter and btnGotIt are set from the providers.